The entity classes like HomeTopBar are indented with tabs, while the rest of the codebase uses four-space indentation. This mixed whitespace makes diffs noisy and editors render the files inconsistently. These model classes should follow the project's space-based style, with no change in behavior.

HomeTopBar is a plain Serializable bean. It has four private String fields: apiUrl, name, id and layout. Each has a trivial getter and setter, and every member line is indented with a tab. The same tab style shows up in sibling entities such as SuperClassificationEntity, PlayerEntity, StarEntity, AreaEntity and AreaObjEntity. So I am treating this as a style cleanup across the model package rather than a fix to one file. I am converting the leading tabs to four spaces per level and touching nothing else. Field names, their order, the accessor signatures and the class declaration all stay exactly as they are.

Serialization is the only real risk. No explicit serialVersionUID is visible, but whitespace does not affect the computed one, so serialized HomeTopBar objects stay compatible. There is no logic to test. A compile plus a whitespace-insensitive comparison is enough to confirm that nothing but indentation changed. Other tab-indented files in the project probably need the same treatment, and adding a formatter or checkstyle rule would probably keep it from coming back.